The photo-background customisation activity, and several other screens and adapters, assign the result of findViewById straight to typed fields such as ImageButton, TextView, SeekBar and RelativeLayout, and pass it untyped into the banner-ad loader. That only works where findViewById is generic. Against the SDK level the project is meant to build with, these assignments probably do not compile, and they are out of step with code elsewhere that already casts explicitly. The app should build cleanly on that target, with every view still bound to the same layout id as today.

In bindViews and onCreate of MPKChoosePhotoActivity, each view is looked up with a bare findViewById and assigned straight to a typed field. That covers the keyboard keys keyQ through keySpace, the menu and close buttons, the key labels keyLabelQ through keyLabelNum, the four icon views, transparencySeekBar, the background buttons, keyboardPreviewLayout, buttonLayout, percentageText, weightLayout, fontButton, colorButton, changeBgColorButton, keyboardImageView, portraitButton and landscapeButton. The call loadBannerAd(findViewById(R.id.ad_container)) likewise relies on the compiler inferring the argument type. None of this compiles unless findViewById is the generic version that returns T extends View.

The cause is the API level the code is compiled against. When findViewById is declared to return View, every one of these lines is a type error. That is probably the situation for the build this project targets. The other screens show the same pattern: MPKOnlineViewPagerActivity's banner setup, MPKListEvdaLixActivity's tab host, progress bar and view pager, MPKStartActivity's dialog buttons and popup rows, and the adapter view holders. Other code, such as MPKGifDownloadActivity, already writes (ListView) findViewById(...) and (TextView) findViewById(...), so the explicit cast is the convention the project follows where it builds.

I considered the other route the code suggests: raising the compile SDK so that generic inference works everywhere. That is a build-configuration decision with its own fallout, well beyond fixing these call sites. So I will add an explicit cast at each site instead. Each cast names the declared type of its field, such as (ImageButton), (TextView), (ImageView), (SeekBar), (RelativeLayout) or (LinearLayout). For the ad container, the cast names the type the loader's parameter expects, which is probably RelativeLayout, since the other activities cast the same id to RelativeLayout. The cast form compiles under either signature of findViewById, so it holds even if the SDK is bumped later.

Runtime behaviour should not change. With the generic form, erasure already inserts a checked cast at the assignment, so a mismatch between the layout XML and the field type throws ClassCastException in both versions. I need to keep each cast in line with the field's declared type and not guess from the id. weightLayout is the case to watch: its id, relativeChangeWight, sounds like a RelativeLayout, but the cast has to be LinearLayout to match the field, and the layout file still needs a look to confirm that the element really is a LinearLayout. The @SuppressWarnings("ConstantConditions") on bindViews stays as it is. Nothing else in the bodies changes, including the percent computation from AppConfig.keyTransparency and the listener wiring.

The same treatment is needed across the other files that assign findViewById to typed targets: the adapters' holder fields, the fragment's GridView, the start activity's toolbar, drawer and buttons, and the list activity's container. A site that assigns to a plain View, such as a mask view held as View, needs no cast. After that I should go through the rest of the project for any remaining bare typed assignment, or the build will still fail on it.

A test should first pin down that the module compiles against the intended SDK. Past that, an instrumented launch of this activity, and of the list and start screens, should show that every cast matches its inflated layout without a ClassCastException. It should also show that the banner container is found and the seek bar displays the transparency percentage as before.